The service-side call code sends messages to the GUI service by raw integers such as 154, 121, 142 and 106, with the meaning kept only in comments, if at all. This is hard to read and fragile when message IDs change. The senders should refer to the GUI service's named message identifiers, so each send site clearly states which message it emits.

In the call class, an incoming call's end is reported to clients with message 154, carrying 0 if answered and 2 otherwise. DTMF digits and user data are both sent to the service itself as message 121, told apart only by the "DTMF: " or "User Data: " text prefix. Nothing at those call sites names 154 or 121. The transfer class and the service-int class have the same problem with 142 and 106, where a trailing comment is the only label. In the service-int class that comment even names 142 MSG_BEEHD_CALL_TRANSFER_STATUS_CHANGE, while the transfer class gives no name at all.

I'll switch every send to AppService constants: MSG_NEW_HISTORY_ENTRY, MSG_TOAST, MSG_TRANSFER_STATE and MSG_CLOSE_VIDEO_ACTIVITY. I won't write local copies of these numbers, because a single definition shared by sender and receiver can't drift. The arguments and bundles stay exactly as they are, so the messages don't change. I need to check that AppService defines each constant with the same value the handlers already switch on. The transfer class also needs an AppService import. A test should confirm that each of these sends still delivers the same what value and arguments as before.